The compose publish form relies on every caller checking that "publish in" has a value before asking whether the post is a blog or an article. The public isBlogType and isArticleType methods throw if no value has been chosen yet, and form validation is skipped in that case. This is fragile: any new caller that forgets the guard crashes the screen. The type checks should simply answer false when nothing is selected, and validation should be callable at any time. The visible behaviour while nothing is selected should stay as it is today.

Right now isBlogType and isArticleType call equals on publishIn.getValue(), so they throw whenever publishIn holds no value. validateForm does the same in each branch of its if-else chain, and its comment says the value must be non-null. Because of this, the code that uses them guards itself. The click handler for publishStaus checks publishIn.getValue() != null before each type check when it decides whether to set TYPE_ARTICLE or TYPE_BLOG on the intent. onActivityResult calls validateForm only when the value is non-null. The safety lives in the callers, not in the methods.

The cause is simply which side of equals gets dereferenced. The entries in arrayComposePublishIn are the known, non-null constants, so I flip each comparison to arrayComposePublishIn.get(n).equals(publishIn.getValue()). A null value then matches nothing. The type checks return false, and validateForm falls through every branch without touching visibility, which is what it already does for an unrecognised value. I could add an explicit null check at the top of each method, or wrap the value with Objects.equals. But reversing the operands is the smallest change, keeps the three methods alike, and makes the methods themselves safe rather than adding a fourth guard next to the existing ones.

Once the methods handle null, the caller guards are redundant, so I drop them. In the publishStaus branch, with no value neither type check is true and no type is set, the same as before. The separate null check around the extra put further down still stays, because that one protects a different use of the value. In onActivityResult, validateForm now runs for every result, cancelled ones included. When the value is null it changes nothing, so the only real difference is that one fewer condition has to be kept in sync. The comments on onActivityResult, validateForm and isBlogType need rewording so they no longer claim a throw or a non-null precondition. isBlogType and isArticleType are public, so other classes probably call them. It is worth checking whether any of those callers wrap them in their own null checks that could now be relaxed, though leaving those checks in place does no harm.

Edge cases: a value that matches none of the three entries behaves exactly as before in all three methods. Entry 0 still hides section, status, comment and category and leaves tags alone. Nothing here changes what the list picker writes into publishIn.

A test should assert that isBlogType and isArticleType both return false, and do not throw, while publishIn has no value. It should check that onActivityResult with RESULT_CANCELED and an empty publishIn completes and leaves the visibility of section, status, comment, category and tags unchanged. It should also check that clicking the status field before choosing a destination starts an intent with the GET_PUBLIC_STATUS action and no type. Existing cases for blog and article selection should keep passing unchanged.